The drayage main menu must use the shared menu item enum, but that enum has no entries for the drayage grid (车队任务, 短倒运输, 今日打卡, 我的任务, 短倒任务统计). It also lacks the tag-based lookup the drayage menu relies on. The drayage menu should resolve and show these items as before.

The shared MenuItemType currently ends at 运输任务_无车 and only exposes the label, the icon, getTitle and fromTitle. The drayage menu activity is being moved onto this enum, alongside its switch to TruckInfo and TruckInfoRequest. It keeps a tag per grid position and looks items up by that tag, so it needs its five items as constants and a tag accessor and lookup. I add the constants with their Chinese labels and mipmap icons. 车队任务 and 我的任务 deliberately share ic_mywork_sheet.

Rather than add a separate tag field, I make getTag return the title and fromTag delegate to fromTitle. That keeps one source of truth and avoids a second lookup table drifting out of sync. An unknown tag behaves exactly as fromTitle does with an unknown title, and that behaviour still needs a look. Other callers of the old drayage enum probably need their imports updated too. A test should pin down that fromTag(x.getTag()) returns x for every constant, and that each drayage label resolves. Labels must stay unique, or the lookup becomes ambiguous.